Two problems show up when loading linkage modules. First, the check against a module's min_android_version compares version names as plain text, so an app at 1.10 is treated as older than a module needing 1.9 and the module is wrongly flagged unsupported. Versions should compare numerically, part by part. Second, a module that uses the same image URL more than once, in its if or then lists, never counts as complete, because the image count includes the repeats. Each distinct URL should count once.

Right now the parse path takes MyUtils.getAppVersionName() and calls compareTo against module.min_android_version. That is a lexicographic string compare. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so the supported flag is wrong in cases like these, where a component reaches two digits. I'm writing a small public static compareVersion that splits both strings on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". Each part keeps only its leading digits, so a suffix like "3-beta" reads as 3 and a part with no leading digit reads as 0. I cap the digits at 18 so Long.parseLong cannot overflow. I chose this over a version library because the rule is easy to read in place and only returns sign-meaningful ints, which is all the ret < 0 check needs. The caller still treats only a negative result as unsupported.

isComplete currently adds if_image_url.size() and then_image_url.size() and expects imageDownload to hold that many entries. The comment says those entries are distinct local paths, so a URL repeated within a list or shared by both lists probably yields one path but counts twice, and the module never becomes complete. I'll collect both lists into a HashSet and compare against its size. That keeps the null handling for each list and the zero-images shortcut. The Javadoc needs rewording to say "distinct". I should check that Set and HashSet are imported.

Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that a suffix like "2.0-rc" equals "2.0", and that an empty part is treated as 0. For isComplete, the same URL in if_image_url and then_image_url should need only one download entry.